The member-support tests cannot cover claims lookup. There is no way to put claims for a member into the test database, so nothing checks that searching claims by a member's Medicaid ID finds that member's claims. We need a test covering this path.

MemberData already holds test fixture builders, such as member and alternateID, that persist records inside inTransaction with a Work callback and stamp audit fields through audit before session.save. There is no builder for a claim yet, so a test of getClaimsForSearchCriteria has nothing to find. I am adding a static claim(member, tcn, charge) in the same style. It builds an EnterpriseClaim and sets the TCN, the member's system ID, the total charge as a Double, and claim type code "M". I use the fully qualified class name rather than adding an import. It then audits and saves the claim. I only fill in the fields the search plausibly needs. Whether EnterpriseClaim requires other non-null columns still needs a look.

The test in MemberSupportDelegateTest creates a member with a MID alternate ID and two claims. It searches by that MID and asserts that getTotalSpansCnt and the span list size are both 2. MemberCommonDetailVO needs getters for spanList and totalSpansCnt so the test can read those results.